When no occupation is chosen on the occupation step of login registration, or the free-text choice holds only whitespace, the "please select" error toast should appear. It should go through the same helper that this fragment's base class provides for toasts, not through dialogHelper.

In the click handler for the confirm action, two branches report a missing choice. One is the case where nothing is selected. The other is where the selected item has type 1 and its trimmed otherContent is empty. Both call dialogHelper.showErrorToast with kOSCVGPleaseSelect. Across the project, error-toast calls are being moved onto the helpers that actually expose them. I want both branches to call loadingHelper.showErrorToast with the same string, so the message and the conditions stay exactly as they are. I still need to confirm that loadingHelper is reachable from this BaseMvpFragment subclass and that it has a showErrorToast taking a String.

I'm leaving the success path alone: it finds the personal-info fragment and removes this one. A test should check that a whitespace-only free-text entry and an empty selection each show the kOSCVGPleaseSelect toast. It should also check that this fragment stays in place in those cases rather than being removed.